The IPL schedule adapter, like the other IPL adapters, still uses names from a music or album screen. The list is called albumList, the item in onBindViewHolder is musicContent, and the view holder class is AudioTypeHolder. None of these fit cricket match data, so anyone reading or extending the adapter has to translate the names in their head. We want the names in the schedule adapter to describe matches, matching the cleanup going on in the sibling adapters. Behaviour must not change at all. There is also a leftover call whose result is discarded and which does nothing useful.

Right now the schedule adapter keeps its data in a field called albumList, and the constructor parameter has the same name. onBindViewHolder pulls each IplMatchMainPageModel into a local named musicContent and casts the holder to AudioTypeHolder, which is the inner class onCreateViewHolder builds. From there it fills in batting and bowling names and scores, the venue, the match description and a formatted start time, and builds two flag URLs from the team flag values. The code works. The names just point at some audio or album feature. The sibling adapters (card, team, review) are being renamed in the same pass to cardList, playerList, summaryList and holders named after their content. This one should follow the same pattern so the package reads consistently.

I'll rename the field and constructor parameter to matchList, the local to match, and the holder class to MatchHolder. I'm choosing a holder named for the data it shows over a generic name like ViewHolder, because the other adapters are getting content-specific names too. A generic name would also sit awkwardly next to RecyclerView.ViewHolder, which it extends. Since the holder is a public inner class, anything outside the adapter that refers to IplMainPageScheduleAdapter.AudioTypeHolder would break. It is probably only used inside the adapter, but I still need to search the project to confirm. The constructor signature keeps the same types and order, so callers passing a list and a category string are unaffected.

There's a bare musicContent.getState() call whose return value is ignored. As long as that getter is a plain accessor with no side effects, removing it changes nothing. I still need to look at IplMatchMainPageModel to confirm getState doesn't do anything beyond returning a field. If it does, I leave the call in under the new name.

Edge cases stay exactly as they are, and I'm not going to change them in this rename. The constructor still calls size() on the list for logging, so a null list throws there, even though getItemCount returns 0 for null. Long.parseLong on the start time still throws for non-numeric input, outside any try block. I'll update the existing comments so they refer to matchList rather than albumList, keeping the comments accurate without changing what they warn about.

The renames have to be applied everywhere in the file. That means the field, the constructor, onCreateViewHolder's return, the cast in onBindViewHolder, every getter call feeding the text views and flag URLs, getItemCount's null check and size, the class declaration and its constructor. Once that's done, no uses of albumList, musicContent or AudioTypeHolder should remain in the file. Other fields like category_get, TAG and lastPosition are out of scope.

Testing is about showing nothing changed. The project should compile with no dangling references to the old holder name. A check of the adapter should show getItemCount returns 0 for a null list and the list size otherwise, and binding a match should set the same texts and flag URLs as before. Running the schedule screen and seeing identical rows is enough to confirm the rename. If anyone wants a unit test, it should pin getItemCount and the text bound for a sample match.